The settings screen and several game-list and detail classes are full of casts that do nothing. The values already have the target type, or come from typed collections. The casts add noise and compiler or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In OptionAct's setup, each result of findPreference is cast to Preference before a click listener is attached to it. findPreference already returns a Preference, so the cast to the same type is redundant. The same pattern turns up elsewhere. There are String casts on getPath() results and on values that are already String. Values read from collections that are probably generic, such as folders, ipsFiles and romInfoMap, are cast to their element type. I want to drop these casts rather than suppress the warnings, because they hide nothing and only add clutter.

Before each removal, I need to confirm the declared generic types: folders must hold IpsFileEntry, ipsFiles must hold String, and romInfoMap must map to RomInfo. If any of them were raw, removing the cast would break compilation. At runtime nothing changes. The same preference keys are looked up, the same listeners are attached, and the same bundle extras are written. A successful build plus a quick check that the settings screen still responds to clicks is enough.